In the notification settings screen, turning push off and back on loses the user's voice and vibrate choices: both end up switched off. Toggling push should bring back exactly what was set before, e.g. voice still off and vibrate still on.

When `cb_push` is unchecked, the else branch in `NGO_Setting` calls `setChecked(false)` on `cbVoice` and `cbVibrate`. Each call re-enters the same checked-change handler, and at that moment "push" in the shared preferences still holds true, because the false value is only put afterward. The voice and vibrate cases probably treat that as a real user change and store false, so the saved choices are lost before push is re-enabled. I still need to confirm that the voice and vibrate cases read "push" before writing.

The smallest fix is to put and commit "push" false before the `setChecked` calls, so the re-entrant calls see push off and keep their stored values. I prefer this to detaching the listener or adding a guard flag, because the handler already seems built around reading "push". A test should turn voice off, toggle `cb_push` twice, then check that `cb_voice` is unchecked and `cb_vibrate` is checked.